The league details screen can crash. It crashes when the league request comes back with no body, and it can crash when a circular logo is drawn after the original image has been let go. When the request does not succeed, the screen should act as it does on a failed request. The screen's database handle should also be released when the screen goes away. Users should not lose the app over a bad response.

In onResponse, the code calls response.body().getStatus() directly. A response with no body, such as an error response, throws there. When the status is not "true", nothing happens at all, so the progress bar probably keeps spinning. I want to guard against a null body and send every non-success case to the existing onFailure. I pass the call and a null throwable. That reuses whatever failure handling is already there instead of writing a second copy. I still need to check that onFailure never dereferences the throwable. In the circle transformation, source.recycle() runs just before Bitmap.createBitmap. Reading source.getConfig() after that depends on a recycled bitmap. The squared bitmap is still alive, so I take its config instead.

The activity uses a realm field but never closes it. I want an onDestroy that calls realm.close(), as TeamActivity, PlayerActivity, MainActivity and DetailActivity are getting. Here I skip the null check, on the assumption that onCreate always assigns realm; that should be confirmed. Tests should cover three cases. A null body should end in the failure path with no crash. A "false" status should do the same. A logo that is not square should come out circular.